When the face verification screen hits a camera failure, it shows its fatal dialog. Pressing OK on that dialog should end the face step as CANCEL so the host gets a result. Today that path does not work in the build. The handling for the dialog's button, and the Session kind that delivers the result to the face activity, both sit in case files that are still outside the build. As a result, the fatal dialog's OK cannot finish the step. It should finish it as CANCEL.

Today Session's run switch handles kinds 4, 5, 26, 21, 28, 25, 24, 27 and 23, and a few others. Kind 10 is the face activity's result: the target is the FaceVerificationActivity, and the payload is a DialogResult stored into the activity's sessionTimer task, which then runs on the activity. That kind lives only in SessionCases, which isn't built. Its creator is also out of the build, in ApplicantSessionCases.handleCancel for the secondary slot. So ApplicantSession.handleCancel in the build falls straight to the third slot, the Finishable, and the face screen's fatal dialog never cancels the activity.

I'm bringing the creator and the kind back together, which is the rule Session's class comment already states: kinds return here with their creators. ApplicantSession.handleCancel gets the secondary branch. It takes the FaceVerificationFragment, reads the "any" bundle's "viewModel" serializable and, when that is non-null, passes a new Session(10, activity, DialogResult.CANCEL) to runOnUiThread on the controller's window cast to FaceVerificationActivity. The third slot keeps its place, reached only when neither fragment is found. Kind 10 moves out of SessionCases into Session unchanged. It still uses the pending-task pattern it shares with kinds 2 and 3, which stay behind. So I need the DialogResult and FaceVerificationActivity imports here, and SessionCases should drop them. Its comment and the ApplicantSession docs need updating to match.

Edge cases: a null "any" bundle or a null viewModel does nothing, and a viewModel of the wrong type throws ClassCastException on the cast. A Robolectric test should drive fragment.controller.onError with a camera error, idle the main looper and find the fatal dialog by its tag. Pressing OK should then finish the activity with CANCEL.